The comment screen's presenter contract declares no operations and uses the raw BasePresenter type. Callers cannot rely on it to load a comment's detail, post a comment, page through comments or reply to one. The contract should state these operations and be tied to its comment view.

Today CommentContract.CommentPresenter extends BasePresenter with no type argument and has an empty body. The CommentView has callbacks such as showCommentEmpty, but nothing in the contract says what the view may ask of the presenter. Whatever implements it probably exposes these calls only on the concrete class. I'll bind the presenter to BasePresenter<CommentView>, in line with the other contracts changing alongside, such as PlatformApplyListContract.Presenter over View2. I'll also declare the four operations: loadCommentDetail, submitComment, loadComments (page plus an ErrorCallback) and replyToComment. The reply call carries the position, comment id, Comment and ReplyComment so the view can update the right row.

This needs the Activity and ErrorCallback imports. The presenter implementation still needs a look: it must implement these exact signatures and the generic attach. Callers using the raw type may need small fixes. A compile check is the real test. A presenter test could also check that loadComments reports failures through the callback.